The fragment and adapter code has small bits of needless clutter: temporary variables that are only returned, and redundant parentheses around expressions. It reads noisier than it should and trips lint warnings. It should be tidied without changing any behaviour.

In HelpFragment.onCreateView I call WhatToDoActivity.InitData(), inflate fragment_help into a local v, and return it on the next line. The local adds nothing. In onViewCreated, the getActivity().findViewById(R.id.main) call assigned to main is wrapped in an extra pair of parentheses for no reason. The same patterns show up elsewhere: AllertFragment.onCreateView keeps the same throwaway local, and TabListAdapter wraps p.getName() in redundant parentheses inside setText. These are the usual "local variable is redundant" and "unnecessary parentheses" inspections.

I'll return the inflate result directly and drop the extra parentheses. The InitData call stays ahead of the inflate, so its ordering comment still holds. Nothing else in the fragment depends on the local v. This is purely syntactic and the inflated view and call order stay the same, so no new test is needed. I'll just confirm it compiles and that the help and alert screens still inflate as before.